The KYC view model's accessor surface has been reworked. Image files, file ids, step and similar fields are no longer exposed as plain Kotlin properties. The ID-capture fragment still reads and writes them with property syntax, so it no longer builds against the new view model. Other KYC screens are being moved over at the same time.

The ID-capture screen should use the view model's current API. Its behaviour must stay exactly as it is:
- image previews load as before,
- the submit button enables under the same conditions,
- upload ids are stored before the image URLs,
- next and retry move to the same steps.

The ID-capture fragment talks to the shared KYC view model mostly through property syntax. It observes `frontImageFile` and `backImageFile` to load previews with Glide and re-evaluate submit. After an upload it assigns `frontImageFileId` and `backImageFileId` from `remote.key.toLong()`, then calls `setFrontImageUrl` or `setBackImageUrl`. It assigns `step` to 2 or 4 in `onNext`, depending on `dualVerification`, and to 0 in `onRetry`. The view model now exposes these members as explicit getter and setter functions. The other KYC fragments already call `setStep(...)` and are being moved to `isDualVerifyMode()`, `getFrontImageFileId()` and similar. This fragment is one of the call sites left behind.

I could add property-style wrappers back onto the view model so this file needs no edits. That would leave two ways to reach the same state, and the sibling fragments are already converging on the function-call form. So I'll update the calls here instead.

The members I leave alone keep their current access: `selectedIdType`, `dualVerification`, `setFrontImageUrl` and `setBackImageUrl`. I still need a look at the view model to confirm that `dualVerification` remains a property and is not meant to go through `isDualVerifyMode()` like the other fragments. Elsewhere, `addressUploadFiles` moves the opposite way, from a getter call to property access, in the advanced confirm screen. That is consistent with the view model being reshaped rather than a blanket rename.

The behaviour has to stay identical. In both upload callbacks the id must still be written before the URL. The comments explain why: setting the URL fires the observer that can enable submit, and the id has to be in place by then. `remote.key.toLong()` still throws on a non-numeric key, and `selectedIdType.value!!` in `updateSubmitEnabled` still throws if no ID type is selected; I'm not changing either. The submit check still requires both images when `acquisitionConfig.backSide` is true and only the front image otherwise. I also need to make sure the new getters return the same observable objects, or observers registered in `onViewCreated` would miss updates.

A test should pin down the following:
- Uploading a front image, and a back image when the ID type needs one, enables submit; uploading only the front image does not when the back side is required.
- The stored file ids match the uploaded keys.
- `onNext` lands on step 2 with dual verification and step 4 without it.
- `onRetry` returns to step 0.